ViewAnimationHelper doesn't build. Its animator tag key is referenced through an `R.Id` nested class, but Android's generated resources class names ID resources under lowercase `R.id`. The cancel and fade paths need to compile and keep storing and reading the running ObjectAnimator under the `animator_tag` ID, so that cancelling a view still stops any fade already in progress.

In ViewAnimationHelper, cancelAnimation clears the view's animation. It then checks whether the tag stored under `R.Id.animator_tag` is an ObjectAnimator and, if so, cancels it. The two fade methods cancel first, build an animator through ParcelWriter.createFadeAnimator, set its duration, store it under that same tag key, and start it. The logic holds together. The problem is only the key reference: the generated R class exposes IDs as `R.id`, so `R.Id` does not resolve. The fix is to switch every reference to `R.id.animator_tag`. All uses must read the same key, otherwise cancel would look under a different tag than the one the fades write to.

No other files change alongside this one, though other files probably still need a look for the same wrong casing. The `animator_tag` ID also has to be declared as an id resource, which I still need to confirm. The comment says paramView must not be null in cancelAnimation, and I leave that as it is. A test should start a fade, call cancelAnimation on the same view, and assert that the stored animator was cancelled.